The address loader names its TextView parameters and locals `imageView` throughout: in the asynchronous fetch method, in the reverse-geocoding task's constructor, and in the post-execute handler that writes the result. This misleads anyone reading or changing the code. It suggests images are involved when the code only ever sets address text on a TextView. I'd like these names to describe what they actually hold. Behaviour must stay exactly as it is. The point is to make the view-recycling logic easier to follow and less likely to be broken by a confused edit.

Right now `fetchAddressAsynchronously` takes a `TextView imageView`. It clears its text when `userId` is null. Otherwise, if `cancelTask` allows it, it builds a `ReverseGeocoderTask`, stores that task as the view's tag and executes it. The task's constructor also takes `imageView` and wraps it in `textViewWeakReference`. The field already has the right name, which makes the mismatch more obvious. After geocoding, the handler pulls the view back out into a local `imageView` and compares `getGeocoderTask` against `this`. If the task still owns the view, it either clears the tag and text or sets the near-address string. The name is probably left over from an image-loader pattern this class was adapted from, but that hardly matters. It is simply wrong for what the code does.

The fix is a pure rename to `textView` in all three places. I'm keeping it local. Every occurrence is a parameter or local variable, so no caller, field or signature type changes, and nothing outside this class can observe the names. I'm leaving the odd `userId,latLng` spacing and everything else alone so the change is easy to review as behaviour-neutral.

The main risk is a missed occurrence that still compiles because it refers to something else with the same name. Within these methods every use is the parameter or local, so renaming them all together is consistent. No new test is needed. The existing behaviour, that a recycled view ignores a stale task's result and that a null address clears the tag and text, should still hold and is what any regression check would cover.